The capture tab on the main screen is built from a camera class that is looked up by name when the tab is created. If that lookup fails, MainFragment silently leaves the tab out. The flow camera is now part of the build, so the tab should always be present. A missing or broken camera should fail loudly rather than make the tab quietly disappear.

Right now CameraFrame's constructor calls Class.forName on CAMERA_CLASS, "com.qq.im.QIMFlowCameraActivity". It fetches the constructor that takes ICameraContainer and ICameraEntrance, calls newInstance(this, this), and declares ReflectiveOperationException. MainFragment.newFrame catches that exception and returns null, and the tab loop skips a null frame. All of this existed because the flow camera might not be in the build. Now that it is, the reflection only hides mistakes: a renamed class or a changed constructor signature would drop the tab at runtime instead of failing to compile.

I'll construct QIMFlowCameraActivity directly with (this, this), import it, and drop CAMERA_CLASS, the throws clause and the class comment's note about the tab being left out. Anything else using CAMERA_CLASS still needs a check. In MainFragment, CAPTURE_TAB returns new CameraFrame() directly, and the null check in the loop goes, along with the comment's note on newFrame about returning null. A test should confirm the capture tab is always created and that its camera receives the frame as both container and entrance.